The fees screen's payment and fee-loading code is hard to follow because its names carry no meaning. The running total is called `tota`. Request objects are `br`, `br2` and `date_rqst`. Network checkers are numbered. The payment launcher is called `getPaymentTransaction` and takes parameters named `xml`, `dt`, `m`, `p` and `ems`. The verification call is `SendPaymentVeri`. A post request is held in a variable named `getRequestTask`. The adapter's `initiatePayment` callback has equally opaque parameter names. I want all of these renamed to describe what they hold, with no change in behaviour, so that the payment flow can be reviewed and maintained safely.

The activity loads academic years and then fee details, and it lets the user pay a due fee. The adapter calls `initiatePayment` with a position, an amount and a fee detail id, among other arguments. The activity stores the amount in `tota` and builds a payment request. It then calls `sendPaymentData`. When the response has status 1, that method reads `mer_txn`, `residence_phone` and `parent_email` and passes them, together with the amount and date, to `getPaymentTransaction`, which fills the `PayActivity` intent. The logic is sound. The names are the problem: `xml` holds an amount and `txid` holds a fee detail id. That id is also what goes into `selected_fee` and `fee_dts_id`, not a transaction id. `getPaymentTransaction` starts the payment and fetches nothing.

My plan is a rename only, with no restructuring. `tota` becomes `total_amt`. The request objects become `request` or `details`, the numbered checkers become `networkChecker`, and `getPaymentTransaction` becomes `startPayment` with the parameters `amount`, `date`, `mer_txn`, `phone` and `email`. `SendPaymentVeri` becomes `sendPaymentVerification`. In `getFeeDetails`, `st` and `sta` become `yearCode` and `mode`, which matches the fields that `FeeDetailsListener` already exposes. I'm not going to pull the duplicated fee-detail request code in the spinner listener into a helper. That would change structure, and I want this step to be obviously behaviour-preserving.

Argument order needs care. `getFeeDetails` receives the year code third and the mode fourth. It currently builds `FeeDetailsListener(this, sta, st)`, so the new call must be `FeeDetailsListener(this, mode, yearCode)`. In `sendPaymentData`, the old call `getPaymentTransaction(xml, refer_fd, m, p, e)` maps to `startPayment(amount, date, mer_txn, phone, email)`. The intent extras must keep the same keys with the same values. `amt` gets the amount, `txnid` the merchant transaction id, `date` the date, `customerEmailID` the email and `customerMobileNo` the phone.

Shadowing is a risk in a few places. In the spinner's `onItemSelected`, reusing the name `networkChecker` is safe because each declaration sits in its own if/else branch inside an anonymous class. The `networkChecker` local beside the `getFeeYears` call belongs to a different method, a separate scope. In `sendPaymentData`, the anonymous callback now refers to `request` and `amount`, and these must stay effectively final. They are: `amount` and `date` are declared final, and `request` is never reassigned.

`tota` and `getFeeDetails` are reached from other classes, so those must change in the same step. `FeeDetailsRunnable` resets `listener.activity.tota` to zero and calls `getFeeDetails` with its own `br`/`br2` objects. I'll rename those to `total_amt` and `details` so the field reference compiles and the naming stays consistent. The `FeeListAdapterListener` interface in `FeeListAdapter` declares `initiatePayment`, so I'll rename its parameters to match. Parameter names don't affect overriding, but keeping the interface and implementation aligned is the point of this work. I still need to search the project for any other use of `SendPaymentVeri`, `getPaymentTransaction` or `tota`, in case something outside these files calls them.

No behaviour should change, so tests should pin that down. Selecting a year should still send `school_id`, `student_id` and `academic_year`, with mode "1" or "2" depending on `fee_api`. A payment request should still carry `amt` formatted from the parsed double. On status 1, the `PayActivity` intent should receive the same extras in the same slots, and `mer_txns` should be saved to shared preferences. Verification should still post to `ApiEndpoints.PAYMENT_VERIFICATION`. A compile of the whole project is the main check that no caller is left behind.